The tab-item binding class, like the other view binding classes, looks up its child views through a project-local helper, util.ViewFinder. That helper duplicates what the AndroidX view binding library already offers. The bindings should use the standard library lookup instead, so that one shared, maintained implementation serves every binding and the local copy is no longer needed.

Today TabItemBinding's bind method looks up iconContainer, labelText, badgeContainer and closeIcon by id through ViewFinder.findChildViewById. It casts each result, and the first null breaks out of the missingId block. The cause is only the dependency. The lookup logic is fine, but it lives in a private util class when androidx.viewbinding.ViewBindings provides findChildViewById with the same call shape. I am swapping the import and the four call sites and leaving everything else alone: the ids, the casts, the null checks and the labeled-break structure stay as they are. The other binding classes, such as TabItemBinding2, HistoryItemBinding and BrowserBinding, get the same swap so that nothing still depends on the helper.

I am not rewriting the bindings into nested ifs or some other shape. The goal is a minimal, mechanical substitution. ViewBindings probably needs to be on the classpath, so the build dependency still needs a look. Once no caller remains, ViewFinder could be deleted, but I would check for other users first. A test should confirm that bind still returns a populated binding when all four ids are present. It should also confirm that bind still takes the missing-id path when any one of them is absent.